Several activity tests wait for the next screen after a save or crop by copying the same sleep-and-idle polling loop, and the poster save test idles only once. It should not. The wait for a started activity should behave the same in every test. The crop test in ImageCutActivityTest should use that shared wait too.

In ImageCutActivityTest, the crop helper clicks right_btn and then polls. Each pass it checks shadowOf(activity).getNextStartedActivity(). While that is null and fewer than 100 passes have run, it sleeps 50 ms and idles the main looper. It exists because the crop is written on a worker thread and reported back on the main looper. The caption, puzzle, long-splice and free-layout tests each keep their own copy of this loop. The poster test idles just once, so it can miss a save that finishes late. I want one helper on TestAlbum, awaitStarted(activity), that owns this wait. TestAlbum already installs the album that these saves write to.

For this file, the local loop becomes a call to TestAlbum.awaitStarted(activity), and the Looper import goes away. The helper should keep the same behaviour: when nothing starts it hands back null, as the old loop did, so callers still fail at their own assertions. Tests should still pin down the started component and the saved tiles.